Several test classes each carry their own private copy of the same helper that reads a TextView's text by id. They also look up the left menu view by hand, each in a slightly different way. This duplication makes the tests noisy and easy to let drift apart. Reading a text field and finding the left menu should be done one way, from the shared test support, across the suite.

FeaturedItemActionsTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It also fetches the menu with pageView.findViewById(R.id.left_menu). FeaturedGridTest and AppStudioLeftMenuViewTest define the same text helper, and AppStudioLeftMenuViewTest also has its own typed menu(Activity). IssueManagerActivityTest inlines the TextView casts. TestSupport already has a menu(Activity), but it returns ViewGroup, which is probably why the left-menu test kept its own copy returning AppStudioLeftMenuView. Rather than leave the duplicates, I will change TestSupport.menu to return AppStudioLeftMenuView and add a public static text there. Callers that treat the result as a plain View or ViewGroup, such as AppStart's child loop, still compile because the menu view is a ViewGroup. AppStart can also use TestSupport.shown in place of its manual visibility check.

In this file I drop the private text and the now-unused TextView import. I statically import menu and text from TestSupport, and replace the findViewById lookup with menu(pageView). The behaviour should not change, and the existing assertions on the reading section and issue title stay as they are. The real check is that every touched test class compiles and passes unchanged.